Deleting a location from the location settings list leaks a database cursor. The cursor fetched to decide whether to show the confirm dialog is never closed, so each delete attempt leaves a cursor open. It should be released every time, and the delete behaviour should stay exactly as it is.

In the delete handler of SettingLocationListAdapter, I call SqliteHelperNotes.getInstance().getNumberLocation(current.getText()) and only check whether the cursor is non-null with a count above zero. That check picks between the delete-location confirm dialog and the location_contains_items toast. After that the cursor is dropped and never closed. Repeated deletes can pile up open cursors and will probably produce leak warnings or strain the database.

I only need the row-count decision, so I take it into a boolean right away, close the cursor if it is non-null, and branch on the boolean. Keeping the cursor open until after the dialog branch or wrapping the whole branch in try/finally would also work, but closing early is simpler because nothing later reads the cursor. A null cursor must still go to the toast path without a close call. A test should confirm the dialog appears for a non-empty cursor, the toast appears for a null or empty one, and the cursor ends up closed in every case.